Image-load callbacks such as ClearInputCallback implement an opaque interface, lk.e_2, instead of Picasso's own callback type. That makes their purpose hard to read and ties them to an unclear alias. They should declare the standard Picasso callback contract so the code reads plainly and stays consistent across the app.

Right now ClearInputCallback implements lk.e_2 and overrides onError(Exception) and onSuccess(). On success it clears binding.providerInfo on the AddressFinderActivity, and on error it does nothing. The interface name says nothing about what it is. Its methods and how it is used match Picasso's Callback, and the same alias runs through the other image listeners and request-building call sites. I want this class to implement com.squareup.picasso.Callback directly, with the import added and the override comments updated to name it.

I am not writing an adapter or keeping lk.e_2 as a bridge. The sibling callbacks, ImageLoadListener, and the call sites that move to Picasso.get().load(...).into/fetch are all switching to the real type in the same pass, so a bridge would only keep the alias alive. The method bodies stay exactly as they are. A test should check that onSuccess clears the provider text and onError leaves it untouched.